The listener that follows a fragment's exit animation declares its fragment manager and fragment with unclear one-letter types. It should use the standard AndroidX FragmentManager and Fragment types. Then the code that finishes a removed view's transition when the animation ends can rely on it and read plainly.

Today FragmentTransitionListener implements Animation.AnimationListener. It holds four public final fields: fragmentManager, container, view and fragment. The constructor stores each one as given. The manager and fragment are typed as androidx.fragment.app.w and androidx.fragment.app.d, and what those names mean is unclear. I want the animation-end work to be done off this listener. A dispatched runnable casts its target to the listener and calls container.endViewTransition(view), so the view that left its container on removal is released. For that, the listener's fields should have types that say what they are.

I am retyping the two fields and the matching constructor parameters to FragmentManager and Fragment. container and view stay public, because the runnable reads them directly. I prefer this over casting at each use site, since the declaration then shows the intent once. Every place that constructs the listener probably passes these objects already, but each call site still needs a look so it compiles against the new signature. A test should check that when the animation ends, the listener's container gets endViewTransition for its view. I also want to confirm this is harmless if the view is no longer mid-transition.